The class in app.di4 that the SBP module hands out as both its ErrorCallback and its ViewBinder is named ViewHolder. That name clashes with the familiar RecyclerView concept and doesn't describe what the object does. It should carry a clearer name, and the SBP wiring should stay the same.

Right now SbpModule builds one ViewHolder in createSbpSubject. The same instance goes to provideSubjectReader, which returns it as an ErrorCallback, and to provideViewObserver, which returns it as a ViewBinder. The KDoc says that single object plays both roles. The type is being renamed to ClickListenerHolder, so this module has to switch its import, the three signatures, and the constructor call. I keep the behaviour the same: one object that implements both interfaces is still passed to both providers. I also update the KDoc so it names the new type and doesn't point to a class that no longer exists.

The rename lives in app.di4, and other files probably import ViewHolder as well, so I need to search the project for every reference and update them all. The rename doesn't change any logic, so there's no new behaviour to test. A test only needs to check that createSbpSubject still returns one instance, and that both providers return that same object.